The ready-to-use Faafs wallet screen should keep building and behaving as before now that the loans list adapter and the loan details launch contract use new parameter names. It still passes its arguments under the old names. Tapping a loan must still open that loan's details.

This fragment builds `CreditWalletFaafsReadyToUseLoansListAdapter` with a named `onLoanClicked` lambda that forwards to `CreditWalletFaafsReadyToUseIntent.OnLoanClicked`. `navigateToLoanDetails` fills `CurveFlexLoanDetailsActivityContract.Params` and its nested `LoanDetailsInfo` with a named `loanId`. Across the credit and flex code, parameter names are probably being changed for consistency: the adapter's click callback becomes `onItemClick`, and both contract types take `loanID`. Named arguments under the old names will not compile once the declarations move. So I only rename the argument labels. The values stay the same, including the local `loanId`, `showTermsAndConditions` and `showRepaidButton = true`.

I keep named arguments rather than switching to positional ones. Positional arguments would hide which id goes where, and could silently swap values if parameter order changes. The id has to be renamed in both places, on `Params` and on the nested `LoanDetailsInfo`. I should also check for any other caller of these two constructors. The main test is that the module builds. Beyond that, a test should confirm that tapping a loan row dispatches `OnLoanClicked` with that loan, and that the launched `Params` carry the same id in both fields.